The photo viewer's data holder field on PhotoNew is moving to a new name. This runnable is one of many callers, and it still reaches the head and tail counters through the old field. The whole build should agree on one name, so this file must follow it.

This runnable handles a finished photo request. It switches on the request kind. For the current request it schedules the bottom bar and calls onPhotosLoaded. For a head or tail request it inserts photos and clears the loading flag. In each case it then builds a log string. Those strings read currentHead and currentTail through photo.dataHolder. Other users are moving to photo.mPicsData: the item-selected listener, the comment and like listeners, the selection handler and PhotoNew$26. So this file has to move with them or it will not compile.

I change only the field reference in the three strings and keep their text and the control flow as they are. The strings are built and never used, but removing them would be a separate choice. The other users of dataHolder also need a look. Nothing changes at runtime. The check is that the project builds and that head and tail loading still clear their flags.